The complaint feed adapter is written against Gson and Toro types and methods whose names are short and unclear, such as c.q.d.JsonObject, q.a.a.a, z(), p() and i(). The Gson and Toro libraries the project builds against do not have these names, and the surrounding feed cards are already moving to the real library names. As a result, the adapter cannot be read or maintained alongside them. The adapter should use the standard Gson and Toro APIs. Both of its display modes must behave exactly as they do today.

Right now the adapter imports JsonArray, JsonObject, JsonNull and JsonPrimitive from a c.q.d package and implements an interface called q.a.a.a. Its one override, a(int), returns feedItems.a.get(position) when the position is below the array size and null otherwise. Binding goes through single-letter calls: A for a key check, p for a raw get, z for a primitive get, y and q for object and array gets, and i, a and g for string, boolean and object conversion. The meaning of these names is unclear from the file alone. They line up one to one with Gson's has, get, getAsJsonPrimitive, getAsJsonObject, getAsJsonArray, getAsString, getAsBoolean and getAsJsonObject. The neighbouring cards are switching to com.google.gson with the same mapping, so this adapter should follow.

The interface is Toro's CacheManager, and the method overridden here is its getKeyForOrder. I am renaming the override and keeping its body: it still returns the element at the position, or null when the position is at or past the end. The direct field reach into feedItems.a is replaced by JsonArray.get. The base adapter import also moves to app.ui.list.BaseRecyclerAdapter. I should check that class still offers what this adapter relies on, such as context and inflater handling.

I could tidy things while I'm here: drop the discarded results of the is_top_post and is_video boolean reads, drop the GsonBuilder().create() call in the constructor, or collapse the nested category_name checks. I am not doing any of that. Those reads can throw on a missing key or a wrong type, so removing them would quietly change behaviour on malformed data. This work should only replace names. Behaviour changes belong in their own review.

Some edge cases need care. The ticket number in feed mode uses get("id").toString(). That gives the JSON form of the value, which means a string id would show with quotes. Detailed mode uses getAsString on complaint_uuid instead. I am keeping both exactly as they are, because switching the feed one to getAsString would change what users see. The category_name guard relies on a JSON null arriving as JsonNull and not as a Java null, and the requireNonNull calls depend on that too. This holds in Gson, so the guard still clears the topic for null, object and array values. getAsJsonPrimitive returns null for an absent key, so reads like status, type or timestamp will still fail with a NullPointerException if the field is missing, as they do today. The status match stays case-insensitive. Any value other than OPEN or ASSIGNED, including empty, still maps to the closed label.

This file is part of a wider move. Other cards, the post card and the video card, and the post detail screen are getting the same Gson renames, along with ButterKnife.bind and Toro's ToroPlayer. I need to confirm that ComplaintFeedCardView's postData field is typed as com.google.gson.JsonObject, because assigning to it from here would not compile otherwise.

Tests should pin down several things. getKeyForOrder returns the element inside the range and null at or past the end. In detailed mode, category_name handling must cover an absent key, JSON null, a primitive and an object. The sub-topic must hide for empty text. complaint_type must toggle its dot together with its label. The timestamp must fall back to created_at with the created label. In feed mode, exactly one people_to_meet entry drives the topic before sub_interest.name overrides it. The status label mapping must be case-insensitive. Finally, the ticket number text must keep its toString form.